The gallery adapters and paging tasks identify list item types and task-context keys by bare integers such as Int.MAX_VALUE - 1, Int.MAX_VALUE, 0–3 and 1/2. Nothing ties those numbers to their meaning, so readers must guess which value is the loading indicator and which is a separator. A typo in one place would silently break diffing or view-holder creation. The media tab adapter should refer to loading and separator items by meaningful names, consistent with the other gallery code.

In GalleryMediaTabAdapter, both the DiffUtil content comparison and the view-holder factory branch on `Int.MAX_VALUE - 1` and `Int.MAX_VALUE`. In both places those two types share one handling. The comparison casts both items to SeparatorViewListItem and compares `viewInfo.text`, and the factory builds a GallerySeparatorViewHolder. The same literals are repeated in the documents adapter and in the paging tasks. For example, RemoveLoadingIndicatorTask calls `removeLastItem(Int.MAX_VALUE - 1)`. That duplication is the real problem, because the numbers only mean something if every site agrees on them.

Rather than adding a local constant in this adapter, I'll use the shared `CommonListItemType.LOADING` and `CommonListItemType.SEPARATOR` from the pagingLoadingCore package, with a new import. The other gallery files move to that same vocabulary, so every site resolves to one definition. For the `when` branches to keep working, these names probably need to be compile-time constants with the same values as before, so it's worth checking how they are declared.

Behaviour should not change. Loading and separator items keep falling into the same branch, and other types still reach the existing `else`. The comment above the comparison still names the raw numbers and should be reworded. A test should check two things. First, that items typed LOADING and SEPARATOR get a GallerySeparatorViewHolder. Second, that two such items with equal text compare as having the same contents.